The scripted scenario runner can set up operators, listeners, waits and other steps, but it has no way to make an outside listener actually play an episode. So any flow that depends on a play being reported from the listener side, such as stats or notifications reaching the studio user, cannot be exercised end to end. I want a `listen:<episode>` step that does this, signing the listener up on first use if needed.

The step dispatcher in `Start` matches on prefixes like "operator:", "listener:" and "wait:" and calls a private handler for each. Nothing there plays an episode as a third-party listener. I'll add a "listen:" branch. It can go right before the "listener:" check, because it reads clearer to keep the two near each other and neither prefix is a prefix of the other. The handler needs a real user token. It first tries a password grant on `/oauth2/token` for a fixed listener account. If that yields no `access_token`, it falls back to the signup grant type with the same email and password. That keeps the step idempotent across runs against the same backend, with no extra state to track. With the token, it reads `/v2/me` to get the `user_id` and then reports the play at `/v2/users/{id}/plays/{episode}` through the existing `_http` helper.

`_http` seems to always send a body, since the play call passes an empty string. For the plain authenticated GET I'll add a small `_get` that sets the Bearer header against `studio.api.base_url`. For an unknown episode I'll just print "no such episode" rather than throw, so a scenario can continue. A check should confirm that a fresh backend signs up once, that a second run logs in, and that the printed line reflects whether `episode_id` came back.